SmsLoginViewFactory and the other view factories implement an interface and call a null-check helper with unclear names (`c.a.a_2`, `b.a.b_2.d`). That makes their intent hard to read. They should use the standard dependency-injection provider interface and null-check helper, with the same behaviour.

Today `SmsLoginViewFactory.proxyView` asks the module for its view, passes the view through `b_2.d`, and returns it. The class implements `a_2`. Neither name says what it is. From how `b_2.d` is used here and across the other factories, it acts as a non-null check on what the module provides. So I map it to `dagger.internal.Preconditions.checkNotNullFromProvides`, and `a_2` to `javax.inject.Provider`.

I keep the method shape as it is: local variable, check, return. Only the imports, the implemented type, the doc comment and the helper call change. The same swap has to happen in every sibling factory, such as IndexViewFactory, the warehouse, map and trader factories and others. Any other code that still refers to `a_2` or `b_2` needs a look. `Provider` stays a raw type here, as `a_2` was, so generics don't change. A test should pin down that `proxyView` returns exactly the module's view, and that a null view from the module is rejected rather than passed on.